A deep link that goes through the splash screen reaches the home screen with its article attached, but the test stops there. Nothing checks that the home screen actually opens the linked article. The test should follow the link one step further and confirm that the reader lands on that article's detail page, not just on home.

Right now the test marks the reader as having accepted the privacy terms. It then starts the splash with a deep link and checks that the next intent targets HomeActivity. That intent carries a "splashBean" extra whose SplashBean has id "1001" and ty "0". The hand-off to the home screen is covered. What HomeActivity does with the bean is not, and that is the part the reader actually sees. A regression there would pass unnoticed.

I extend the same test instead of writing a separate one. Building the home intent by hand would skip the real extras the splash produces, so I reuse the intent the splash started. I pass it to the existing start and settle helpers and take the next started activity from the shadow application. The test should check that this activity is NewsDetailService.NewsDetailActivity and that its "news_id" int extra is 1001. That ties the string id "1001" in the bean to the integer id the detail screen reads. I use 0 as the default for the extra so a missing id fails the check. The test name changes to say it covers both screens, and I add the NewsDetailService import. No production code changes. The test probably depends on HomeActivity already routing ty "0" to the news detail screen, which I still need to confirm.